UserIdMatcher and its sibling callbacks implement an unclearly named one-argument interface (gv.b_2, method a) and read ChatActivity.companion. They should implement Kotlin's standard Function1 with invoke and use ChatActivity.Companion. That way they plug into code that already expects Function1.

UserIdMatcher is a small predicate. In action 0 it casts the argument to User and returns Boolean.TRUE when the ids match. A null argument or a null target throws NullPointerException at getId. It is written against the interface gv.b_2, whose single method is a, and it reads ChatActivity.companion. It is unclear what those names mean. Other code, such as ChatActionHandler, already implements gv.Function1 with invoke. So this class and the others like it are mismatched types for any caller that wants a Function1.

I make the class implement Function1 and rename a to invoke. I also switch the field reference to ChatActivity.Companion. I keep the id comparison and the null behaviour exactly as they are. The same swap has to happen in ConversationMemberHandler, CommentMenuClickListener and RoomSessionObserver. In those files, helpers like hv.m.g and ru.q0_2.a become Intrinsics and Unit.INSTANCE. A test should pin down that invoke returns TRUE for two distinct User objects with equal ids, so the comparison stays by id only.